Today, reaching a guideline page through the view model's page flow only moves the pager. Arriving on the last page should also disable Next, start the countdown, show the page's native ad or banner and log its event. Without that, users can skip the wait and no ads load.

Right now observeState collects guidelineViewModel.page and only sets binding.pager.currentItem. The extension function onGuidelinePageSelected already handles a page selection fully. It sets the pager item. On the first arrival at the last GuidelineItem index, guarded by handled, it disables the indicator container and launches the countdown in lifecycleScope. It then shows the native placement for the index and logs per-page events. So I route the collector through that function rather than copying its logic into the fragment. I import it from app.guideline.

Because the extension reads fragment members from outside the class, toolbarLazy probably has to lose its private modifier. handled is already public. The extension file itself is being moved to FragmentGuidelineBinding and a plain launch, which lets it compile against this fragment. A test should check three things: revisiting the last page starts no second countdown, earlier pages leave Next enabled, and each index requests its own ad placement name.